When the kit catalogue can't be reached, the kit screen lists the kits stored on the device. Today a single unreadable or malformed kit.json can break that listing. A broken kit file should be skipped so the other local kits still appear.

In BassTypeActivity, the offline path walks the downloaded kit folders. For each .json file it calls readJsonFile, casts node?.get("kit") to JSONObject, and casts the id to Int. Several things can throw here: a truncated file that fails to parse, a null node hitting the non-null cast, a missing "kit" key, or an id that isn't an Int. Nothing in the loop catches these, so one bad file can probably abort building localKits, and no local kits get shown. I'll wrap the per-file body in a try/catch on Exception and log with printStackTrace.

I'm putting the try inside the inner loop, not around the whole walk, so only the failing file is lost and the rest keep being added. localKits.add stays inside the try, so a half-read kit never gets added. The thumbnail path is still derived from the kit.json path. The test should write a truncated kit.json into downloaded_kit/9, stop the server, and check that the installed and default kits are still listed.